Breaking nickel ore gives the wrong nugget odds. When the 50% nugget roll succeeds, the 6- and 9-nugget outcomes are decided by unrelated random draws rather than by one roll split into ranges. So the tiers don't come out at their written thresholds of 0.3, 0.6 and 0.9. The tiers should follow those thresholds so drop rates stay predictable and easy to tune.

Once the outer 0.5 check passes in NickelOreBlockDestroyedByPlayerProcedure, the first tier draws Math.random() and gives three nuggets at or below 0.3. Each later tier then compares two new, independent draws with ==, such as (Math.random() > 0.3) == (Math.random() <= 0.6). That is true when both happen to be true or both false, so it is not a range test at all. By my arithmetic, the 6-nugget test passes with probability 0.7×0.6 + 0.3×0.4 = 0.54 on its own. The 9-nugget test passes with 0.4×0.9 + 0.6×0.1 = 0.42. Neither matches the 0.3-wide bands the thresholds imply.

I'll draw one value, nuggetRoll, right after the outer check and test contiguous intervals with &&. That gives [0, 0.3] for three, (0.3, 0.6] for six and (0.6, 0.9] for nine, leaving the top 0.1 for whatever follows the 9-nugget branch, which I still need to check. Adding more fresh draws can't produce the intended bands, so one shared roll is the right approach. The existing comment about the 3-nugget draw being separate from the outer one stays accurate. Math.random() is static and hard to stub, so a test is probably best done by sampling many breaks. It should confirm each tier lands near 0.5×0.3 overall, and that values exactly at 0.3, 0.6 and 0.9 fall in the lower tier.